The app's Robolectric test suite covers only one thing: that the splash screen opens the login screen and binds the upload services. Password login, the account chooser, setting the gesture password and reaching the main screen have no tests at all, so a break anywhere in that start-up path would go unnoticed. The suite should drive these flows the way a user does. That means entering a name and password, picking an account, drawing a gesture on the grid, and checking the toasts and the stored session along the way. Later tests of the main screen also need a short way to arrive there already logged in.

Right now the shared test base can start the app, bind the upload services, wait for conditions, step to the next activity and report the last toast. The only flow test is the splash-to-login check in StartUpTest. Several of the new StartUpTest cases repeat the same user actions, and so will any future test of MainActivity. Those actions are: fill editUserName4Login and editPassword4Login, click btnLogin4Login, pick from the account dialog, then draw a pattern on the LocusPassWordView and press btnset. I want each of these in one place in the base class rather than copied into every test.

The account chooser is an AlertDialog that appears after the login call, probably on a background round trip. A plain getLatestAlertDialog() right after the click could return null, or a dialog whose list isn't ready yet. So I wait until the latest dialog exists and has a list view, then return it. The login helper picks item 0 and returns the next activity, which should be the gesture set-up screen. The test that checks the stored account details uses the chooser directly and clicks item 1 ("demoAccount"). startLoggedIn chains startApp, login as app_test/123456, a four-point gesture, btnset, and casts the result to MainActivity.

Drawing the gesture is the delicate part. I don't want to depend on the view's internal point coordinates. Instead I assume a 3×3 grid in a square of side min(width, height), centred in the view. Each index maps to column index % 3 and row index / 3, and I touch the centre of that cell. The first point sends ACTION_DOWN, the last sends ACTION_UP, and the rest send ACTION_MOVE. If the view's real layout differs, for example with padding or a different inset, the touches will miss. That still needs a look against LocusPassWordView. A single-point draw would send only DOWN with no UP, so callers should pass at least two points. A zero-size view would put every touch at the origin.

Toast checks have a timing problem. ShadowToast.showedToast only sees toasts that have actually been posted. So showedToast idles the main looper first, and then it is safe to use inside waitFor for results that arrive asynchronously, such as "登录失败！". The same ordering issue shows up in LocusPassWordView.verifyPassword. After the last allowed wrong try, it calls onMaxTry synchronously, before the caller has dealt with that wrong attempt. I am changing it to post the listener so it runs afterwards. Tests for the max-tries path then need the looper idled before they assert.

The tests should pin down several things. The update-check toast and three bound service connections at start-up. The empty-name and empty-password toasts. A refused login leaving SessionManager.getCurrentUser() null. A good login storing uid, oid, account name and shouldSave as chosen. The auto-login box switching its drawable and what gets stored. The gesture flow ending on MainActivity.